The proxy classes still carry placeholder parameter names such as paramObject and paramInt. In IGPSACellSizeProxy, setCellSize(paramInt, paramObject) tells a reader or IDE user nothing about the meaning of each argument. The parameters should be named after the interface's own terms, envType and cellSizeProvider, and the constructor's wrapped-object argument obj. This makes the API self-describing and consistent with the sibling proxies. Behaviour should not change.

Right now the public constructor takes paramObject and forwards it to super along with the interface's IID. setCellSize takes paramInt and paramObject. The int is boxed as an Integer. A null object is swapped for a Variant named "cellSizeProvider" with type 10, and the call goes through vtblInvoke at slot 3. The comment above that call already talks about "envType" and "the provider", and getCellSize already uses envType. The Variant string also names the argument cellSizeProvider. So the right names are already in the file; only the signatures lag behind. I'll rename the parameters to match: obj for the constructor, like the protected (obj, iid) overload, and envType and cellSizeProvider for setCellSize.

This is purely a rename. Java parameter names are not part of the binary signature, so callers are unaffected. The Variant literal, the type code 10, the slot index and the null substitution all stay exactly as they are. The same renaming applies across the other proxy classes in this set. A test should check two things: a null provider still produces the "cellSizeProvider" Variant, and envType still arrives boxed in first position.